The two Ludo launcher screens, LudoMainSubActivity and LudoMainSubCompActivity, each keep a static dialog field named alert11. The name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive in both activities without changing behavior.

Each activity declares a public static AlertDialog called alert11. In onResume it is checked for null and isShowing(), and cancelled if both hold. The comment there already explains the static-ness and the skip condition, so only the name is the problem. I'm choosing alertDialog because it matches the type and reads plainly. A more specific name would tie the field to one use, and other code that assigns the field still needs a look before I could justify that.

The field is public static, so other classes might reference it, and click listeners such as ConfirmYesClickListener probably assign or dismiss it. I need to search the project for every alert11 and update them all, or the build breaks. The onResume comment must use the new name too. Both activities get the same treatment so they stay consistent. No test changes behavior. A compile plus a check that onResume still cancels a showing dialog and ignores a null or hidden one is enough.